In the layer-by-layer solver, the counter that drives the search over solving variations is named as if it indexed a scramble. It actually counts trials: each value selects a different combination of cube orientation and slice turns, and the shortest move sequence found across all trials is kept. The misleading name makes the mixed-radix decoding in the stage code hard to follow and invites misuse. I want the counter renamed to say what it is, with the solver's output left exactly the same for every cube and for both trial budgets.

The solver keeps a private static int, scrambleIndex, next to scratch, depth, maxDepth and moveHistory. The driver near the end of the class sets attempts to 3456 or 24, resets the counter to 0, and loops while it is below attempts. Each pass calls solveLayers(false), compares searchQueue.size() against best, keeps the better move list, unwinds the queue with undoMove, and increments the counter. After the loop it returns simplifyMoves(bestMoves). Nothing in that flow deals with scrambles. The value is just the number of the current trial.

Inside solveLayers and the two stage methods, the counter is read as a mixed-radix number. The value mod 4 sets how many middle-slice turns come before the edge stage. Dividing by 4 and taking mod 6 picks the per-i slice turns inside the edge stage. Dividing by 24 and taking mod 4 sets the turns before the corner stage. Dividing by 96 and taking mod 6 picks the per-i turns inside the corner stage. Dividing by 576 and taking mod 6 picks the initial reorientation. The product 4·6·4·6·6 is 3456, which matches the larger budget, so every trial number maps to a distinct combination. When I read those expressions, "scramble index" points me the wrong way. I keep looking for a scramble being applied, when the value is really the current attempt. Calling it attempt makes expressions like attempt / 96 % 6 read as "which variant this attempt uses". It also lines up with the existing attempts bound in the loop condition.

I considered a deeper restructuring. One option is to pass the trial number into solveLayers as a parameter. Another is to split it into separate named digits for orientation, pre-edge turns, edge variant, pre-corner turns and corner variant. Either would be clearer, but the value is read deep inside the stage methods. Threading it through, or splitting it, touches many call paths and risks changing the order in which variants are visited. That order decides which of several equally short solutions wins the strict less-than comparison. A plain rename of the static field keeps every expression, divisor and modulus as it is, so the behaviour cannot move. Restructuring can come later if it is wanted.

I will change the declaration, the reset and the increment in the driver loop, the loop condition, and every decode site in solveLayers, the edge stage and the corner stage. The bodies of the i == 0, 1 and 2 branches stay as they are. Which branches do a single turn, a double turn or an inverse turn is part of the current output, and this work must not touch it. The field is private, so no other class can refer to it. I still need to search the file for any remaining use of the old name, for example in a debug path, so nothing is missed.

The edge cases are the two budgets. With 24 attempts only the lowest two digits vary, and the /96 and /576 decodes always give 0. With 3456 attempts all digits cycle. Both must behave exactly as they do now.

A test should solve a fixed set of cubes under both budgets, before and after the rename. It should check that the returned move sequences match move for move, not just in length. That pins down the variant ordering and the tie-breaking on equally short solutions.